The goods detail test does not check the description shown on the 详情 tab. A product's description page could come up empty or wrong and the test would still pass. The test should confirm that the page actually shows the product's description, e.g. "红富士苹果".

Today the test opens a product and asserts the price "￥19.90", the stock text "有货" and the shop name "阳光水果店". Then it moves the ViewPager goods_detail_viewpager to item 3 to reach the recommendations. The 详情 tab, which holds a WebView (goods_show_webview), is never inspected. So whether the HTML description reaches the screen is untested.

Rather than step through the tab UI, I can look up the WebView from the same screen and use Robolectric's shadow to read the last loadDataWithBaseURL payload. I then assert that the data contains "红富士苹果". Robolectric does not render WebView content, so the recorded payload is the reliable hook. This probably assumes the detail screen loads the description with loadDataWithBaseURL rather than loadUrl; that still needs a look. If it loads a URL instead, getLastLoadDataWithBaseURL may be null and the assertion would fail. I place the check before the tab switch so it runs right after the header assertions.